On the query view screen, every tap on an image to enlarge it builds a fresh Picasso loader, and none of them is ever shut down. Repeated taps pile up loader threads that outlive the screen. One loader should serve every tap and be released when the screen closes.

Right now the enlarge handler in ViewQueryActivity creates a Picasso.Builder with a failure listener and calls builder.build() on every tap. It then loads the URL, with spaces turned into %20, into the dialog's ImageView. Each build() makes a new Picasso instance with its own dispatcher thread. Nothing keeps a reference or calls shutdown, so these instances probably linger past the activity. I keep the builder so the failure listener still works. I hold the built Picasso in a field, create it lazily on the first tap, and reuse it after that. Switching to the shared Picasso.get() singleton would drop the per-screen listener, so I keep a screen-owned instance instead.

I override onDestroy to shut the loader down, with a null check in case the user never tapped. The sibling screens follow the same pattern: the complaint and register screens, the profile screen, and the outdoor entry screen, which keeps separate card and enlarge loaders. A test should tap the image several times and assert that the count of live "Picasso-Dispatcher" threads grows by at most one.